The junk-scan screen doesn't compile against the radar view. The scanning fragment needs to push the scanned size and unit straight onto `JunkScanRadarView` while a scan is in progress. It also needs to read the view's ring geometry and its scale and alpha animation state. Right now these are private fields, so callers can't reach them. The scanning UI has to be able to update and inspect the radar directly.

`JunkScanRadarView` keeps its ring radii (`innerRadius`, `middleRadius`, `outerRadius`, `coreRadius`) as private vals. Its display text (`sizeText`, `unitText`) and its animation state (`innerScale`, `middleScale`, `outerScale`, `innerAlpha`) are private vars. The scanning fragment's progress callback now assigns `sizeText` and `unitText` as properties inside an `apply` block and then calls `invalidate()`. With the fields private, that can't compile. I'm not adding setter methods. I'm dropping the `private` modifier, so Kotlin exposes these through ordinary property accessors, and callers use plain assignment. This matches how the rest of the code now talks to widgets, such as `checkState` and `checkChangedListener` on `CheckSelectView`.

The radii stay `val`, so they are readable but not writable. The text and animation fields become public `var`. Callers have to invalidate the view themselves after changing them, as the fragment does. I'm only opening up this set of fields here. The fragment also calls `updateStatusText`, and I still need to confirm that this exists on the view with the right signature. Whatever assigns `sizeText` should be checked so a null doesn't break `onDraw`. A test should set `sizeText` and `unitText` on an instance and confirm that a redraw picks up the new values.